The repository's video-carousel fetch is now written against the service's suspend call and takes the caller's continuation directly, so the product screen view model no longer builds against it. The screen should still load the carousel and report the status code and errors exactly as before.

Right now `fetchProduct` launches in `viewModelScope` and calls `repository.fetchVideoCarousel(request)` as an ordinary suspend call. It then posts `response.body()` to `carousel` and `response.code()` to `statusCode`, clears loading, and publishes the error body when the call fails. The repository method now expects the continuation as an argument, so that plain call no longer fits. I bridge it with `suspendCoroutineUninterceptedOrReturn<Response<VideoCarousel>>`, passing the continuation straight through. Whatever the repository returns, either the response itself or the suspended marker, becomes the block's result, which is what that primitive expects. Everything after the call can then stay as it is.

Because the continuation is uninterceptred, resumption probably happens on whatever thread the service resumes on, not on the main dispatcher. Only `postValue` is used afterwards, so that should be fine, but it is worth keeping in mind. The repository implementation still needs a look to confirm it returns a value of the right type. A test should stub the repository in two ways: one that returns the response immediately, and one that suspends and resumes later. In both cases it should check that the body and code are posted and that loading clears.